Several callers, in Kotlin and in Java, write the Rx helpers as static calls on RxJavaExtensionsUtils: applySchedulers, subscribeWith, subscribeOnSuccess, subscribeWithAction, toObservable and await. Most of these do not exist today, so those call sites fail to compile. The calls should work as written. applySchedulers should subscribe on an io thread and deliver on the main thread. The subscribe helpers should log an error instead of crashing. await should suspend until the Single succeeds, throw its error, and unsubscribe when the coroutine is cancelled. Existing extension-style callers should keep working.

Right now this file's top-level functions compile into a facade class, because the file-level JvmName names it RxJavaExtensionsUtils. The file holds the subscribe-on-io, observe-on-main helpers and the internal Single.subscribeOnSuccess, which pairs the success lambda with OnErrorLogException. Java can reach those facade functions statically, but only under their current names and signatures. Kotlin cannot reach a file facade as RxJavaExtensionsUtils.foo(x) at all. So the callers written in that form have nothing to bind to, either because the function is missing or because the facade is the wrong kind of target for Kotlin.

I will write the helpers as ordinary extensions first. These are Observable.applySchedulers and Single.applySchedulers, the two subscribeWith overloads that log errors through OnErrorLogException, and Single.await built on suspendCancellableCoroutine, which unsubscribes the Subscription in invokeOnCancellation. Then I will add an object named RxJavaExtensionsUtils whose @JvmStatic members delegate to those extensions. That one object serves both languages.

An object and a file facade cannot share a JVM class name, so the JvmName annotation has to go. The facade then falls back to the default name derived from the file. Any Java code that calls the existing top-level functions through the old facade name still needs a look, and the same goes for the other extension files that get the same treatment. The internal subscribeOnSuccess stays as it is. The object's public subscribeOnSuccess goes through subscribeWith, which behaves the same way: it calls onSuccess and logs the error.

There are a few edge cases. await can't be @JvmStatic in a useful way because it is suspend, so it is for Kotlin callers only. Java callers have subscribeWithAction, which takes Action1<in T>. If the single emits after the coroutine has already been cancelled, the resume should simply be ignored by the cancellable continuation. I need to make sure Subscription, Action1 and the scheduler classes are imported. I also need to check that the overloads taking Observable and Single don't become ambiguous for a caller that passes something that is both, or a raw type from Java.

Tests should pin down several things. applySchedulers should subscribe on io and observe on main, which can be verified with the scheduler hooks replaced. await should return the value, rethrow the exact error, and unsubscribe upstream when the calling coroutine is cancelled before the Single emits. subscribeWith and subscribeWithAction should pass an error to the logger rather than throwing OnErrorNotImplemented. Each static member on the object should behave identically to the extension it wraps.